When a driver edits only some profile details, such as the city, and taps Next, the save seems to alter or drop other stored values, such as the driver's mpin. A partial profile update should leave untouched fields exactly as they were.

In the profile details flow, the driver opens the DETAILS page of ProfileDetailsFragment, changes a field like the city spinner, and taps btnNext to move on to the vehicle page. The values already saved for the driver, such as "mpin" in driver.p, should survive this. The likely cause is that the save builds its parameter set only from what the form shows, so fields it does not show are cleared or overwritten. That still needs checking in the save path, which is probably in other files. I want to keep the existing fields and apply only the changes, not add mpin to the form, because the form should not have to list every stored value.

The test sets up stored details with details() and changes only spCity to "Paris". It then waits until profile.binding.viewPager.currentItem equals ProfileUpdateType.VEHICLE.ordinal, which shows the save went through. Last, it checks that driver.p["mpin"] is still "1234".